Forwarding a moment from the detail screen goes through several near-identical callback interfaces that each deliver the same share info. The two forward reporters also derive the reason code from different getters. I want one consistent callback contract, and forward events that report the same reason code whichever path runs.

Right now SnsForwardListener implements SnsDetailActivity.ForwardListener, receives the MomentShareInfo in onForward, and maps the reason code from SnsDetailActivity.getMomentType(activity). The sibling forward reporter, ForwardListener, does the same job through a different interface, ForwardCallback. It takes its reason code from getReferType instead. So two "create" forward reports can probably carry different reason codes for the same screen. ForwardMomentListener and ShareResultListener each have their own single-method interface too, DetailReadyCallback and FacebookShareCallback share one, and every one of them just takes a MomentShareInfo.

The activity is collapsing these into one share-info callback. I am moving this listener onto it, overriding onShareBeanReady, and having it read getFragmentType like ForwardListener now does. A per-class interface would keep the activity cluttered. The rest of the report stays as it is: shareInfo is still assumed non-null, and the room id still goes in as both the third and the sixth argument. Every other implementor has to switch at the same time. A test should check that a forward from the detail screen reports "create" with the reason code that ReasonCodeMapper produces from the fragment type.